The monitor screen tests cover the happy paths but never check what the app shows when the server refuses a request. Two cases matter to users. The first is a phone student account that has no class. The second is a TV account whose agent has no live class running. In both cases the server's own refusal message should reach the user as a toast and not be dropped or swallowed. The replays test also picks a day without first confirming that the list starts out empty for today, so it could pass for the wrong reason. The comment on the local logIn helper wrongly says screens are left open.

In this test class, logIn calls Screens.closeAll() before logging out and starting again as another user, but its doc comment claims it leaves screens open. I'm correcting the comment to match. In the replays test, the code opens AirPlayBackActivity, grabs the list and immediately calls pickDay. Nothing checks that today's state is "no replays", so a list that already holds items would hide a broken date filter. I'll add a Screens.waitUntil for the R.id.empty view becoming visible before picking the day. That pins the starting state without relying on timing.

For refusals, I'm adding one test that walks through both cases in order. The student case logs in on phone as 13800000043, which I expect is seeded with no class, and switches to tab 1. It then waits until ShadowToast.showedToast reports "暂无班级信息". I'm using waitUntil and not reading the latest toast, because the request is probably asynchronous and another toast could come after it. For the TV case I clear the "agentlives" rows inside a block synchronized on Store.get(), since the fake server probably reads the store from another thread. Then I switch to TV with Screens.beTv(), log in as 13800000006 through the local helper, and tap ll_monitor on the home fragment via HomeScreensTest.home(main, 10). The tap should still open AirClassDetailActivity, and Screens.waitForToast should then see "暂无直播课堂".

Clearing a shared store table could leak into other tests. I still need to check that the per-test setup reseeds Store. The message texts must come from the server responses and not from client defaults, or the test proves nothing. That seeding is worth a look. I also need the ShadowToast import.